The message-list view providers name their view-holder local `github` in `getItemView`. This covers the image, audio and text providers for both left and right bubbles. The name says nothing about what the variable is, and it hides the ordinary view-holder pattern these classes follow. Anyone reading or editing the chat item code has to stop and work out what `github` means. The variable should have a conventional, descriptive name in every provider, and rendering behaviour should stay exactly as it is.

In `MsgItemImageLeftViewProvider.getItemView` a `MsgItemImageLeft` local called `github` is created when `convertView` is null. It is filled with the portrait and image `ImageView`s and stored with `setTag`. When the view is recycled, it is read back with `getTag`. After that the method wires the click listener on the image and loads the image URL through `superDisplayImage`. That URL is `getImageUrl()` with the "img:" prefix stripped. The sender's head image goes to the portrait through `displayImage`. This is the standard view-holder pattern, but the local's name is unclear and doesn't describe its role. The sibling providers use the same name: image right, audio left and right, and text left.

I am renaming the local to `holder`, because that is the name the pattern usually uses. I am not renaming the holder classes or their fields. That would be a bigger change that spreads into other code, and field names like `conversation_message_left_tv` are odd but still say what they hold. The rename is purely lexical inside one method, so it has to be applied to every reference. If one is missed, the code won't compile. I am making the same change in each provider so they stay consistent. The other providers not listed here probably need checking for the same name. No behaviour changes: the tag set and read, the click listener, and the image calls stay the same. A test is mostly just compiling, plus a quick check that recycled rows still show the right image and portrait.